The auction relation-upgrade card no longer builds against the reworked auction data manager and the shared room APIs. It still reads the old current-item, seller and buyer fields, the old worth formatter, the old mic-permission check, getter-style entity access and the old font helper. The card should show the same seller, upgrade user, relation name and level, worth figures, progress, head icons and buttons as before, but read them from the current auction the manager now keeps. That way it stays in step with the other auction step views that have already moved to the new calls.

Today every bind step on this card takes an optional item. When that item is null, it falls back to `AuctionDataManager.currentItem`. Seller and buyer details come from the manager's separate `sellerInfo` and `buyerInfo`. Worth strings go through `AuctionDataManager.formatWorth`. Whether the host-mode action button shows depends on `RoomMemberManager.canOperateMic()`. The data manager now holds a single private `currentAuction`, which `save` sets. The neighbouring setting step view already reads `getCurrentAuction()` and checks `isSelfHostOrOwner`. So this card calls members the manager and the member manager probably no longer offer, and it cannot compile.

The simplest fix keeps the card's behaviour and changes only where each value comes from. Each `currentItem` fallback becomes `getCurrentAuction()`. Seller lookups become `getSeller()`. The buyer becomes the current auction's `upgradeUser`. I thought about adding a buyer accessor back to the manager, but the card's own bind path already treats the upgrade user as the buyer: `bindBuyer` reads `upgradeUser`. Reading it straight from the auction keeps the head icons, the avatar click and the limit dialog tied to the same person `bindBuyer` shows. I do not know yet whether the old `buyerInfo` was always that same user, so I need to check where it was set before I treat the two as equal.

The rest is mechanical. I switch to Kotlin property access (`seller`, `relationWorth`, `historyRelationWorth`, `levelName`, `relation?.name`, `allowLimitRelation`, `hitLimitedRelationWidgetId` and so on) and use `micIconBg` on the VIP info. Avatars use `smallUrl` as a property instead of the old `smallUrl(...)` call. `ViewUtil.applyNumberFont` becomes `applyFont`, and the dialog is shown through `CommonConfirmDialog.factory`. On the progress layout I assign `auctionCustomRelationNameTipsTv` and `auctionNextLevelCostTipsTv` as properties instead of using setter and getter calls. Worth formatting moves to `BackyardAuctionManager.formatCount`. That class lives in the backyard template package, so I still need to check that this module is allowed to depend on it. I also need to check that `formatCount` produces the same strings as `formatWorth`, because the worth text views show the formatted string and cache it in their tags, so a format change would change the worth text the card displays.

Some behaviours stay as they are, and I should not tidy them in passing. `bindWorth` still sets `text1` to the string "null" when both the item's and the current auction's worth are missing. The limit-relation block still reads the current auction even when an explicit item was bound. The explicit-item branch of `isUpgradeUserSelf` still compares the item's `upgradeUser` id with the logged-in user id. `refreshHeadIcons` still takes its ids from the manager and never from the bound item. The doc comment on the class needs to name the new fallback.

The `isSelfHostOrOwner` swap needs care. If it allows a different set of members than `canOperateMic` did, the update button's host or normal text and listener flip for some users. The "hoster" and "normal" tags only rewrite the button when the mode changes, so a difference would still show up correctly, but I want to confirm the two checks mean the same thing.

A test should set a known auction through `AuctionDataManager.save` and bind with a null item. It should check that the seller name and avatar, the upgrade user and the relation name come from that auction. It should also check that binding with a non-null item uses the item instead. For worth, it should check the split display when `historyRelationWorth` is non-zero and the single total when it is zero, with text from `formatCount`. It should also pin down that the limit dialog and both avatar clicks use `getSeller()` and the auction's `upgradeUser`.